When a push about a new booking ("预约") or a new transaction ("交易") arrives, the phone vibrates if it is in silent mode and stays still if it is in vibrate mode. That is backwards. Silent should mean no vibration and no sound, and vibrate mode should buzz, so that a shop sees new bookings and transactions without breaking the user's chosen ringer setting.

In the JPushReciver receiver, both the booking branch and the transaction branch switch on AudioManager.getRingerMode(). The vibrate-for-2000-ms action sits under RINGER_MODE_SILENT, and normal mode plays R.raw.aaa. Nothing handles RINGER_MODE_VIBRATE, so it falls through and does nothing. The comment above the booking switch even states the wrong behaviour as the intent. The fix is to move the vibration case to RINGER_MODE_VIBRATE in both switches and reword the comment so silent does neither. I keep the normal-mode sound path as it is rather than restructure the switch, because the bug is only the mode constant. Both branches have to change together, or bookings and transactions would behave differently.

The existing dashboard test that sends these pushes currently sets RINGER_MODE_SILENT, so it needs to set RINGER_MODE_VIBRATE instead. It should still check that the badges appear. A stronger test would check that a vibration happens in vibrate mode and that none happens in silent mode.